The camera and position dialogs on the map have nowhere to keep what they set. The scene-distance dialog cannot show the current camera-to-scene distance, and cannot move the scene or the camera to a typed distance. The equivalent-exposure wheels turn, but the shutter speed, aperture and ISO picked there do not reach the rest of the planning tools. Setting the bearing between camera and scene is not possible either. These values need to live in the shared shoot state so the dialogs, the map labels and the saved configuration all agree.

ShootState already holds the plan's camera and scene pins (targetCamera, sceneTarget), the lens defaults (defaultAperture, maxCount) and a plain shutterSpeed field. It has no notion of a measured camera-to-scene distance, no hand-set exposure values, and no operations that place one pin relative to the other. The dialogs and the new MapModel label code expect to read ShootState.distanceFactor. They also expect to move pins through the state object, so that part has to exist here first.

For distances I keep one cached value, distanceFactor, in millimetres. I fill it from GeodesicCalculator.distanceAndAzimuth, taking the first element times 1000, and leave it at 0 when either pin is missing. Caching it makes updateDistances the single place to refresh after a pin moves. The map-moved hook, initFromActivity, calls it and then invalidates the activity's overlayView. The alternative is recomputing the geodesic on every label draw, but the focus preset in MapModel reads the distance each time labels are rebuilt, and a cached value keeps that cheap and consistent.

For the exposure wheels I add override fields that default to -1, meaning unset. The overrides are read through effectiveAperture and effectiveCount, and through a custom getter on shutterSpeed. The getter means existing readers of shutterSpeed pick up the wheel value without touching every call site. The catch is that assigning shutterSpeed while an override is positive writes the backing field but reads still return the override. That is intended while a wheel value is active. I still need to check whether the existing reset should clear the overrides.

For pin placement I write four small operations sharing one private helper, pointFrom. It calls GeodesicCalculator.directDestination with the bearing normalised into 0–360 through the double modulo, so negative or over-360 inputs work. rotateCameraSpan places the scene at a distance from the camera. moveByDistance places the camera behind the scene on the reverse bearing (bearing + 180). Both take the bearing from angularDistance when it is not negative and fall back to headingAngle otherwise. That field's name is unclear, so it is worth confirming it really holds a bearing. Both return early if the needed pin is null and refresh distanceFactor afterwards. setSceneBearing and setSceneAzimuth keep the current distance and only change direction, so they skip updateDistances. isMapLocked joins these fields so the configuration can save it.

Tests should cover several things. distanceFactor should be 0 with either pin absent, and in millimetres otherwise. Moving by a distance should give back that distance on re-measure. Setting a bearing or azimuth should keep the distance and produce the requested azimuth, including for negative and greater-than-360 inputs. With shutterSpeedOverride positive, shutterSpeed should return it; with it back at -1, the stored value should return. The effective aperture and count should follow the same rule.